The parental notice step's decision code still calls helpers the rest of the setup wizard is moving away from. It records skip events through an older preferences helper, reads the PARENTAL_NOTICE_ACTIVITY and PARENTAL_SETUP flags through an older accessor, and compares values with a helper whose name says nothing about what it does. It should use the current shared utilities: the app's local preferences helper, the flags' current read method, and a plain null-tolerant equality check. The skip reasons, log messages and branch order must stay exactly as they are, because skip events feed recorded and logged parental notice reporting.

The task decides whether the parental notice runs. If PARENTAL_NOTICE_ACTIVITY is off, it logs a skip and returns before it looks at the locale or the intent action. If the flag is on and the device country, normalized through CountryCodes, is on the list, it branches on the intent action and PARENTAL_SETUP. The legacy PARENTAL_NOTICE_WRAPPER action with PARENTAL_SETUP false starts the legacy notice and records no event. Otherwise, unless the action is PARENTAL_SETUP_WRAPPER and PARENTAL_SETUP is true, the action alone picks reason 5 or 7. Each skip goes through reportSkip, which builds a ParentalNoticeEvent, saves it with PreferencesUtil.recordEvent, and logs it with ParentalNoticeEventLogger.

Nothing in the decision is wrong. The problem is the helpers it depends on. I switch the event write to LocalPrefs.recordEvent in the app's util package, still passing the application context. I read flags with get() in place of getValue(). I replace fwj.d with Intrinsics.areEqual, since the unclear name hides what is only an equality test. I keep the logic as it is on purpose. Combining the two action checks would be tempting, but the order matters: the flag check must still come first, and the legacy branch must still record nothing. Swapping helpers one for one keeps the reviewable change small. I also import the app's R class, which other parts of the file probably need; that still needs a look.

On edge cases: Intrinsics.areEqual tolerates null, so a missing intent action or an unset PARENTAL_SETUP compares as unequal instead of throwing. I expect fwj.d behaved the same way, but I should confirm that before relying on it. The boolean casts on get() still unbox directly, so get() has to return a non-null Boolean for both flags, as getValue() probably did. I need to check that LocalPrefs.recordEvent accepts a ParentalNoticeEvent and writes to the same store PreferencesUtil used, or events recorded before and after the change could end up in different places. The ResultCode/CodedResult split happening alongside probably doesn't affect this file, but any callers of PreferencesUtil.recordEvent elsewhere will need the same switch.

Tests should pin down the following. With PARENTAL_NOTICE_ACTIVITY off, the task skips without reading the locale or the action. With a listed country, the legacy action and PARENTAL_SETUP false, the legacy notice starts and no event is stored. With the legacy action and PARENTAL_SETUP true, reason 5 is both stored through the local prefs helper and logged. A null action should also not crash the comparison.